After a user removes all favourites, signs out and then signs in again while the app stays open, the favourites tab can show stale or duplicated entries instead of just the favourites the account has now. Retrying after a failed load also appears to pick up from a later offset rather than starting from the beginning. The favourites list should always match the server: after clearing all, re-authenticating and reopening the tab, only the newly added favourite is listed. Retrying after a non-authentication error should reload from the first page.

Several paths in FavoritesViewModel leave the list inconsistent with the server. When checkAuthAndLoad finds needsReload set and has a cached lastResponse, it calls showResponse directly. The doc on showResponse says that callers must clear the shared items list first, because prependHeader appends to it. That path never clears it, so old rows stay and the header and items get added again. The clear-all flow also never drops lastResponse. After a successful clear, the next reload probably brings back the pre-clear favourites from cache instead of an empty or fresh list. I'll set lastResponse to null in the clear-success handler and clear items before reusing the cache. I'll also update the showResponse doc to say checkAuthAndLoad now clears the list.

retry() currently calls loadFavorites(loadedCount). Its comment says any non-auth error restarts loading from loadedCount as the offset. Since loadFavorites clears items before loading, loading from a nonzero offset into an emptied list would skip the first pages. Retrying from the first page with the default call is the consistent choice. I'm keeping the NotAuthenticatedError branch that emits LoginRequired.

There is also a crash risk in the viewed-marking handler. Its else branch reads the lateinit mapResult on the assumption that content has already been shown. With cache invalidation and the empty state now reachable before any content is shown, that assumption is shaky. Guarding with ::mapResult.isInitialized is cheaper than restructuring and does nothing when no content exists yet. A Robolectric test should add two favourites and clear all, then wait for the no-data view. It should then remove the account, pause and resume, sign in again and add one favourite. It should assert that only that favourite is listed.